The course and forum screens have nowhere to go for their server calls. The API manager offers entry points only for the user's own pages and for review, so anything about the user's classes or posts has to reach into the HTTP layer directly. Wanted: the same kind of entry point for courses and for forum posts. For courses, that covers listing classes, watching a file, mailing it, transcoding it, recite types, adding points and buying a class. For the forum, it covers message lists, unread count, post types, picture upload and publishing. This keeps screens on one consistent path to the server.

ApiManager is a set of small facades today. getReviewApi builds a ReviewApi around the review tool that HttpCenter.getInstance(context) hands out, and the Mine facade follows the same pattern. Each facade method passes its arguments straight on to one tool method, such as getSentencePackage calling httpDownloadSentencePackage. Nothing of this kind exists for the user's courses or for forum posts. Screens needing those calls would have to go to HttpCenter and the raw tools themselves, which is the coupling the manager is meant to hide.

I will add two more nested facades of the same shape, CourseApi over MyCourseHttpTool and TieApi over TieHttpTool. Each has a package-private constructor and a getter on ApiManager that builds a new instance per call, as getReviewApi does. I could let callers take the tools from HttpCenter directly, but that splits the code into two styles. Keeping every endpoint behind ApiManager also gives me one place for argument shaping and plain names. For example, getVideoTransferFile maps to httpGetVideoTransferVideo, and buyCourse maps to httpClasspRepay, whose name is unclear. HttpCenter still needs a look to confirm it exposes getMyCourseHttpTool and getTieHttpTool. MyCourseHttpTool and TieHttpTool also need checking, to confirm their methods take arguments in the order I pass them. That matters most for getReciteTypeList, with classId, courseType and type, and for publishTieBar, with typeId, content, isDraft and files. uploadFile takes a java.io.File, so the import comes along.

The one method doing real work is buyCourse. Screens hold the teacher's code as a string, but the prepay call wants a number, with -1 meaning no course adviser. A null or empty code becomes -1, and anything else goes through Integer.parseInt. The share key passes through untouched. A code that is not digits would throw NumberFormatException at the call site. Whoever collects that code probably needs to look at what input it accepts, and a test should make the behaviour visible. fileDownload sends the file to a mail address rather than returning it, which is worth a short comment so nobody expects bytes back.

Some related pieces move with this. BaseCloudApi stops decoding its stored server address itself and takes its base from BaseUrls.INSTANCE.buildUrl(""). That method reads the same serverIP switch, so both request paths agree on the server. ErrorJsonCallback gains a constructor flag showMsg. When showMsg is false, a server error skips the message the base class shows but still calls error(). That fits background calls like the unread post count, where a popup would be noise. The one-argument constructor keeps showing messages as before. Two empty beans, MineCourseListBean and TieMessageListBean, name the class and message pages, and no built screen reads their fields yet.

Nothing outside this file calls the new facades yet, so existing screens keep their behaviour. Only the new getters and types become available. The Mine and Review facades are left as they are.

For tests, I would pin down buyCourse's conversion. A null teacher code and an empty one should both reach the tool as -1, and a numeric string such as "12" should reach it as 12. A non-numeric code should show whatever it currently does, which is an exception. With a stub tool, each facade method should pass its arguments through in the same order and call the matching tool method exactly once. I would check getVideoTransferFile and getTieUnreadNum, and also that uploadFile passes the same File object it received.